The fragment that shows my friends, the people I follow and my fans loads each list from the local database by a relationship state. Every call passes a bare number (1, 2 or 3) in several places, so it is hard to tell which list a call loads. Mixing them up would quietly fill the wrong tab. The calls should use the names the data layer already defines for these states, so each call reads as friends, following or fans. What the user sees should not change.

Right now `MyFragment` calls `myInfoDao.getMyFriendListByState` with hard-coded integers. 1 means the friend list, 2 the attention (following) list and 3 the fan list. The mapping only shows up in the trailing Chinese comments at setup. The same calls appear in three places: the initial setup where `myAdapter` is built on `myFriendList`, the clear-and-refill in the DB reload, and the fallback in the network result handler that fills any list the server did not return. In that handler the comments are gone, so a reader has to remember that 2 is attention and 3 is fans.

The real problem is the meaning hidden in these numbers. The three values sit next to each other and look alike, so swapping them in one spot would still compile and would put fans into the following tab. I'm not adding my own constants in the fragment or an enum here. The DAO owns what the state column means, and it probably already exposes named constants for these states. Referencing `MyInfoDao`'s names keeps a single source of truth. I still need to open the DAO and confirm that each name maps to the same value as today: friend to 1, attention to 2 and fan to 3. That check is what keeps this a pure rename.

Behaviour must stay exactly the same. The order of the calls in the reload stays as is, as does the `notifyDataSetChanged` call. The null checks on `result.friendList`, `result.attentionList` and `result.fansList` in the result handler also stay untouched. Only the argument expressions change. I should replace every literal state argument to `getMyFriendListByState` in this file so no mix of numbers and names is left behind.

For a test, I want to seed the DAO with rows under each of the three states. Then I check that, after setup, after the reload and on the fallback path with null server lists, the friend, attention and fan lists each hold only the rows for their own state.